Opencart special prices are only honoured on the product details screen. Products added to the cart from elsewhere, such as search results, go in at the regular price with the wrong compare price, although the list shows the special price. Adding a variant to the cart from the details screen also leaves the product holding that variant's prices, so picking another variant afterwards shows the wrong price and compare price. Cart lines and the product itself should keep correct prices.

Today ProductDetailsActivity works out the Opencart rule itself. It starts from getPrice and getComparePrice, and when getSpecialPrice is above zero and below the price it makes the special price the selling price and the regular price the compare price. Product's getSellPrice and getMrpPrice just return price and comparePrice, so any other screen or cart code that relies on them never sees the special price. The rule belongs in Product. getSellPrice becomes the special price when it is above zero and below price, otherwise price. getMrpPrice becomes the regular price when a special price is in force, otherwise comparePrice if it is positive, otherwise price. The activity then reads those two getters and drops its own copy of the rule.

Moving the rule creates a trap in addToCart. It writes the shown price and compare price onto the product before handing it to CartDao, but a leftover special price below the variant's price would now win in getSellPrice. So I set specialPrice to the shown price as well. The activity also never undoes these writes, so the product keeps the variant's prices, and a later variant pick starts from the wrong base. I save price, specialPrice and comparePrice, restore them once addToCart returns, and only then act on its result. Tests should check that after adding the $3.50-more canvas size, picking the sold-out size shows 15.00 with an empty compare price. They should also check that an Opencart item added from search results ends up in the cart selling at 19.99 against 24.99.